The view holder used for the numbered question grid in the TabPopWind popup is named with a misspelling, FuncationHodler, and its local variable repeats the typo. The name is awkward to read and hard to search for. It also leaks into the ButterKnife binding class, which is named after it. I'd like the holder and everything that refers to it renamed to the correctly spelled FunctionHolder. The grid cells must keep the same behaviour: the same numbering, the same checked state and the same white, blue or red text colours. This is a naming cleanup only.

Right now TabPopWind builds a BaseRecyclerAdapter<Exam> whose onCreateViewHolder returns a new FuncationHodler. The inner class extends BaseViewHolder2 and has a CheckedTextView field, mTvFunname, bound to R.id.tv_title through @BindView and ButterKnife.bind. onBindViewHolder casts the holder to FuncationHodler, stores it in a local called funcationHodler, and sets the cell text to position+1. It then sets the checked state and text colour. In mode 2 it only marks whether getSelectPos()[0] is non-zero. In other modes it also compares that value against the correct index mapped from the answer letter and picks white or red. The only problem is the misspelled class name and the misspelled local variable built from it.

I'll rename the class and its constructor to FunctionHolder, and the local to functionHolder. I'll update the instantiation, the cast and every mTvFunname access that goes through the local. I'm leaving mTvFunname itself alone. It's an odd name, but the generated binding looks it up as "field 'mTvFunname'", and renaming it too would widen the change beyond the holder's type name. The comparison logic, the colour resources and the mode branches stay exactly as they are. I won't touch them, so any quirks in the correct-answer mapping are out of scope for this cleanup.

The part that needs care is ButterKnife's generated binding. Its class name is derived from the holder, so it becomes TabPopWind$FunctionHolder_ViewBinding. Its target field, its constructor parameter and the local in unbind all have to use TabPopWind.FunctionHolder. The reflective lookup ButterKnife.bind performs depends on that naming convention. A stale FuncationHodler_ViewBinding left around would fail to compile because it references the old type, so it has to move with the rename. A clean build should regenerate it anyway.

Other references need a check. The holder is a non-static inner class, so outside code is probably not using it directly, but I'll search the project for any other mention of FuncationHodler. The layout R.layout.item_title_backgroud is also misspelled. It's a resource name used elsewhere, though, so I'll leave it rather than rename resources as part of this.

For verification, a test or manual check should pin down that the popup still inflates its grid without a binding failure, and that mTvFunname is non-null after bind. Labels should start at "1" for position 0. In mode 2, an answered item should be checked with white text and an unanswered one unchecked with custom_blue. In the other modes, a correct answer should show white and a wrong one red. Identical behaviour before and after the rename is the whole acceptance criterion.